The scroll listener that toggles the sticky top header on the gems detail bottom sheet and the product details screen no longer compiles. It still reaches the header through the old `topBarSheetBinding.stickyHeader` path, but the layout's generated binding now exposes it as `sheetLayout.topSheet`. Update the listener to use the current binding so the header again shows and hides on scroll on both screens.

The `ListenerAdapter` casts `activity` to `GemsDetailBottomSheetFrag` or `ProductDetailsActivity`, depending on the branch. It then sets the header's visibility from the scroll position. In the bottom sheet, the header is visible only when `scrollY > 100`, so at exactly 100 it stays gone. In the product screen, it is visible when the float scroll value exceeds `binding.scrollAnchor.y`. Both branches reach the header through `binding.topBarSheetBinding.stickyHeader`. The generated bindings for these screens probably now nest the header under an included layout with id `sheetLayout`, whose header view is `topSheet`. That leaves the old accessor unresolved. Other files are being brought in line with renamed binding ids in the same way.

I will only swap the accessor path in all four visibility calls. The thresholds, the strict comparisons and the `else` branches that set `GONE` stay exactly as they are. I could add a helper on each screen to hide the path, but that is a larger change than the compile fix needs. I still need to confirm that both screens' layouts use the same `sheetLayout` include id. A test should check that each screen is visible just above its threshold and gone at or below it.